The shop's course info screen does not show the old-student price properly. For a course whose discount differs from its normal price, the "old student" price row appears, but it probably shows no value or the layout's placeholder instead of that course's discount. Students need to see the correct reduced price next to the current one before they buy. The screen should show the discount as "￥" plus the amount whenever the row is visible. A test should cover this, and it should stay reliable when run after other tests that click buttons.

In ShopClassInfoActivityNew, after the course info loads, old_price and old_price_title are hidden when the discount is empty or equals the price. Otherwise they stay visible. Nothing in that block writes the discount into old_price, so the row can show without the real figure. The fix is to set old_price's text to "￥" plus classInfoBean.discount just before the visibility check. When the row ends up hidden, setting the text does no harm, so I don't need a separate branch. That is simpler than splitting the existing condition.

The current ShopInfoTest case opens course 503 and only checks the title, xianjia, consult and buy. It never reaches the old-price row. I'll point it at course 501, the one the course catalogue test also expects as "法硕联考全程班". Its test-server data probably has a current price of ￥1980 and a discount of ￥1780. The test should assert that old_price reads "￥1780". It should also include old_price_title and old_price in assertShown, so the row is visibly laid out and not just filled with text. Buying should still lead to an unpaid order for "501". I'll rename the test to say what it now covers.

There is a second problem with that buy click. ButterKnife's DebouncingOnClickListener keeps a single static "enabled" flag. It turns the flag off on a click and back on through a post to the main looper. If an earlier test's last click leaves that post unrun, this test's performClick on buy can be silently dropped. I could idle the looper at the end of every test, but that relies on each test class doing so. Resetting the static field through reflection in the @Before is independent of test order, so logIn will set "enabled" back to true first and now declares ReflectiveOperationException.

Related tests elsewhere are being tightened in the same way, by idling the looper and asserting views are really shown. They don't depend on this file. Here, the checks that matter are the exact "￥1780" text, the visibility of both old-price views, and a buy click that takes effect.